The errand's detail is only checked by rendering the link screen directly, never by reaching it the way a user does. Checking it through the real path matters: the home header's bell lists an errand notice, tapping it opens the errand, and the errand can then be taken. One place should cover what the errand shows, the route in, and taking it.

Today ErrandLinkScreenTest has showsTheErrandOfTheLink. It seeds Ana's errand with anasErrand, sets errandLinkScreen as the content, and waits for the "mandado.detalle" tag. It then waits for the type, the 📍 destination, "Lo pide Ana · Escazú", the description, the "₡3.000" price and the "mandado.lo_hago" button. A new Robolectric test, ErrandStartTest, starts MainActivity with the feature flag on. It seeds the same errand and a "mandado_propuesta" notification for an onboarded account. It opens the bell, taps the notice, awaits those same five texts and "mandado.lo_hago", and goes on through "Sí, lo hago yo". With that in place, the isolated check repeats the new one and proves less, so I drop it.

I keep the rest of ErrandLinkScreenTest, which still uses anasErrand for the take-and-progress flow. So the helper stays. The new test should pin down the real route from notification to `mandado/{id}`, the shown fields, and taking the errand.